The onboarding screens fetch their localized text through our own helper, TextComposables. Its entry point is spelled getString in some screens and stringResource in others. The intent chooser screen, with its title, body, the me, team and company choices, and the follow-up invite and open-map actions, is one of the screens on that helper. I want all onboarding text resolved through the standard Compose string resource lookup, the same way across every screen. Text should then follow configuration and locale the way the framework intends. We also stop keeping a parallel helper that drifts in naming and behaviour.

Right now the intent chooser content builds every visible label with TextComposables.getString(composer, id). In kind 0 that covers the section label and status text at the top, and then the title and body of each choice item. The company item is drawn only when the boolean in settingsViewModel.mutex is true. In the follow-up branch, the ActionRow and Banner labels for inviting the team and opening the map come from the same call. So does the lone open-map row in the other branch.

The problem is not one broken string. It is that the onboarding code has two spellings for the same lookup, getString here and in the "all set" screen, and stringResource on TextComposables in the password and company/name screens. Each of those is our own wrapper rather than the framework's. I'd rather have one lookup than debate which wrapper name wins. androidx.compose.ui.res.StringResources_androidKt.stringResource is the framework's resource lookup inside composition, so switching to it fixes both problems at once.

I could also rename getString to stringResource on TextComposables and keep the helper. That still leaves us owning resource resolution, and the inconsistency would come back the next time someone adds a variant. Moving every call site to the framework function is a mechanical change with the same (composer, id) argument shape. Nothing else in the calls has to move. The MenuItem, ActionRow and Banner arguments stay as they are, the OnboardingIntentAction indexes 0, 1 and 2 stay matched to the me, team and company items, and the ComposeFocusAction method names and signatures are untouched.

The composer group structure is the part I have to be careful with. In the company conditional, each branch opens exactly one replace group with its own constant key (-1740391956 and -1765381180), and a shared endGroup follows. The framework's stringResource is itself composable. It does its own composition-local reads internally, but it balances its own groups, so calling it inside the true branch keeps the one-start-per-branch rule intact. The same goes for the two follow-up branches keyed 2094998342 and 2095225107, which each still end with endGroup(false). I also keep passing composerImpl2 and composerImpl3 where the old code did, because those are the composers in scope there.

This file needs only the new import and the call replacements. The sibling onboarding screens need the same treatment: the company and name steps, the "all set" role strings and incomplete notice, and the password step. Other callers of TextComposables across the project still need a look before that helper can be retired. Whether it can go away entirely depends on whether anything outside composition uses it.

For tests, I'd like a UI test that renders the intent chooser with the mutex flag both true and false. It should assert that the company choice appears only in the true case and that all titles and bodies show the expected localized text, ideally under a non-default locale, so a mismatched resource id is caught. It should also render both follow-up branches, check the invite/open-map labels, and confirm that tapping each still reaches the matching OnboardingViewModel method. Recomposing after flipping the flag is worth covering too, since that is where an unbalanced group would show up.